In the edit bookmark dialog, the Save button state depends only on the field that was edited last. Fixing the title re-enables Save even when the address is invalid, and fixing the address re-enables it even when the title is empty. Save should be enabled only when both fields are valid, so an invalid bookmark cannot be saved.

Right now each watcher sets the Save button from its own field only. The title watcher enables mSaveButton when the title is non-empty, and the address watcher enables it when isValidUrl holds. Whichever field changed last decides the state, so the check on the other field is lost. The error text in each layout stays per-field, which is fine. Only the button needs to look at both fields. I'll have each watcher also check the other field inline. The title path checks the address with URLUtil.guessUrl and then URLUtil.isValidUrl, which is probably the same test the address watcher uses to get isValidUrl, though I should confirm that. The address path checks that mTitleView's text is not empty with TextUtils.isEmpty. A shared helper would avoid the repetition, but two inline conditions keep the change small.

One edge case is a title of only spaces. The title watcher computes isEmptyTitle in its own way, which may trim, while TextUtils.isEmpty does not trim, so the two checks could disagree. I should look at how isEmptyTitle is derived. Tests should cover clearing the title while the URL is invalid and fixing one field while the other is still bad. In both cases Save must stay disabled. It should become enabled only when both fields are valid.